The address search screen in the commute-alert flow is hard to read and maintain. It calls navigation and logging through unclear short names instead of the usual navigation and Timber APIs. It does not say which layout it uses. Its back arrow sends the same event as the flow's general back action, not one meant for the search screen. The screen should read plainly against the real libraries, and its back arrow should do the search-specific thing, so the flow behaves predictably.

Right now, when the view model emits CenterOnLocation, the fragment hides the keyboard and calls `findNavController().d0()`. Both place-lookup failure listeners log through `k10.a_2.c(...)` with a format string and the status code. What those names resolve to is unclear, and that makes the code fragile. The intent is plain, though: go back one screen in the graph, and log an error. So I'm switching to `navigateUp()` and `timber.log.Timber.e(...)`, keeping the same format strings and arguments so the log output stays the same. The related fragments, such as WifiFenceFragment and UpgradePlanFragment, are getting the same treatment, with readable NavController, Navigation and Timber calls. I'm also passing `R.layout.fragment_search_address` to `SearchAddressFragmentBase`. The base probably takes a content layout id, the way `AdditionalReceiversFragmentBase` does, and that still needs a check against how the binding is created here. Otherwise the view could be inflated twice or not at all.

The back button currently calls `viewModel.onBackClicked()`. That is the shared view model's general back handler, which probably drives the whole add-commute flow, not the search overlay. I'm routing it to `onSearchBackClicked()` instead, which has to exist on AddCommuteAlertViewModel. It should emit the right LocationUiEvent, either CenterOnLocation to leave the screen or ShowMapState to clear the field. Tests should check three things. Centering hides the keyboard and navigates up exactly once. The back arrow calls the search-specific handler and not the general one. Both failure listeners still log at error level when the exception is an ApiException.